Other code calls DownloadInfo by names the class does not have, such as newInstance, clone, getTotleBytes, isView, setDeleteDB, getExtra and setExtra. Those callers cannot compile against the class as it is today. The class should answer to those names too, with the same behaviour as its existing members, and no caller should have to be rewritten.

DownloadInfo already has the behaviour these callers want, but under other names. It has create and copyOf as factories, and getTotalBytes, isViewFlag, isDeleteDb/setDeleteDb, isVisibleInNotification, isVisibleInList and getJsonData/setJsonData as accessors. The callers were probably written against the other spellings. One of them, getTotleBytes, carries a typo, so it has to keep that exact spelling. I could rename the members or edit every caller. Instead I will add thin delegating methods, so both sets of names work and the existing ones stay in place for whoever already uses them.

Each alias forwards to its existing member and returns its result unchanged. The setters return DownloadInfo the same way setDeleteDb and setJsonData do, so chaining keeps working. The static clone(DownloadInfo) takes one argument, so it overloads Object.clone() and does not override it. That needs a check that it compiles cleanly. A test should confirm that each alias gives the same value as its target, and that setExtra followed by getJsonData round-trips.